Several screens that extend plain Activity rather than GBBaseActivity each carry their own copy of the visible-screen counting and stats start/stop logic in onStart and onStop. These include the Dailymotion player, the HTML5 full-screen video and the in-app browser. The copies can drift apart from the base activity's version. All screens should share one implementation, so that tracking behaves the same everywhere.

Today DailymotionVideoPlayerActivity's onStart calls GBApplication.incrementCounter(), starts StatsManager tracking if it isn't already running, and starts extern stats for itself. Its onStop decrements the counter, stops tracking when getCounterStateForBackground() reaches 0, and stops extern stats. GBBaseActivity does the same, and so do HTML5VideoFullScreenActivity and CustomBrowserActivity. Making these classes extend GBBaseActivity would pull in FragmentActivity and whatever else the base does, which is more than they need. So I'll move the two bodies into public static methods on GBBaseActivity that take an Activity. The base calls them from its own lifecycle, and the standalone screens call them too.

Ordering stays as it was. The Dailymotion screen still counts before super.onStart() and after-then-super in onStop, while the base keeps super first on start and last on stop. The GBApplication and StatsManager imports become unused here and should go. A test should pin down the background case: after every screen stops, tracking stops. Starting a second screen must not restart tracking, and stopping one of two screens must leave tracking running.